In the on-demand list adapter, the local that holds each row's thumbnail URL is named as if it were a cat or category image, but it is just the item's image URL. The misleading name makes the Glide loading code harder to follow. It should read as what it is, and match the other adapters.

In onBindViewHolder, DemandAdapter reads currentDemand.getEpgChannelId() into a local called catImageUrl and later hands it to Glide's load() when building thumbnailRequest. Despite the getter's name, that value is what gets loaded as the image source, and the "cat" prefix suggests a category image that has nothing to do with this row. The fix is a pure rename to imageUrl. I keep the getter call as it is, since renaming getEpgChannelId on VideoItem would ripple through every caller. I'm doing the same rename in LiveAdapter, where the variable is called catNum, and tidying the video/nextVideo/prevVideo locals in LiveCatAdapter's moveCategoryUp and moveCategoryDown to category naming.

Behaviour doesn't change. The placeholder reset, the requestOptions applied before into(), and the load target all stay as they are. Both uses in the method have to change together so it still compiles. No new test is needed beyond the existing build. A quick look at a recycled row confirming thumbnails still load would be enough.